The error case of the registry response type is still named ErrorResult2. That name sits badly next to its siblings ApiSuccess and ApiEmpty under ApiResponse, and the trailing "2" tells a reader nothing. The error variant should follow the same Api-prefixed naming, so that every `when` over a registry response reads consistently. The rename should change no behaviour: the same message and exception are carried and logged, and the printed form stays "Error(...)".

Right now every registry fetch in RadioRegistryRepository is a `when` over ApiSuccess, ErrorResult2 and ApiEmpty. In most branches, including the privacy, Tor and I2P fetches and the Tor and I2P downloads, the error case logs `response.message` under the "RadioRegistryRepository" tag and returns the response unchanged. One filtered fetch passes the error through without logging. The class is a data class with a message and an optional exception, extending ApiResponse<Nothing>, and its toString is overridden to print "Error(message=..., exception=...)". Because of that override, the printed form does not depend on the class name.

I plan to rename the class to ApiError. A type alias or a deprecated wrapper would keep the old name alive and leave two names for one concept. Since ApiResponse is sealed, the `when` expressions stay exhaustive after a straight rename, and the compiler will flag any branch or import that still uses the old name. In this file that means only swapping the `is` checks. The logging and pass-through behaviour stays exactly as it is.

Other code has to change with it. The ApiResponse KDoc, the class's own file and its toString comment, every DiscoveryViewModel and StationViewModel loader that imports it, and the spot in NetworkSetupJob that builds one from a caught exception all use the old name. I should grep for leftover mentions in comments too, such as "ErrorResult". A test should pin down that an ApiError still prints as "Error(message=..., exception=...)" and that an error from a fetch comes back as the same instance.